The long-essay create screen reads the "zone_relation_topic" intent extra in two places. That extra may carry either a single ZoneTopicBean or a list of them. Each place has its own copy of the instanceof checks and casts: one during setup, where it builds a topic list, and one where relation topics are merged into the displayed topic list. The two copies can drift apart, so a future fix to how the extra is read could reach only one of them. Both places should interpret the extra in exactly the same way, and what the user sees must not change.

Right now the setup path reads the extra into a Serializable. If it is a List, that path casts it. If it is a single ZoneTopicBean, it wraps it in a new ArrayList. Otherwise it leaves topicList null. Later, the method that fills mTopicList reads the same extra again with its own branches. For a single bean it adds the bean if it is non-null and not already in mTopicList. For a list it checks CollectionUtils.isNotEmpty and then adds each non-null bean that is not already present. The de-duplication relies on ZoneTopicBean equality. The two readings agree only because someone wrote the same logic twice.

I'll pull the interpretation into a single private helper that both places call. It returns the list when the extra is a List, a fresh one-element list for a single bean, and null for anything else. The setup code then takes its topicList from the helper. The merge code then only needs the list branch: the existing isNotEmpty check, loop, null check and contains check cover the single-bean case too, because that bean now arrives in a one-element list. I keep the merge as a loop over the helper's result rather than having the helper merge into mTopicList, because the setup path needs the raw list and not a merged one.

Edge cases. A missing extra or one of an unexpected type still gives null, so setup behaves as before and the merge skips because isNotEmpty is false. An empty list passes through unchanged. A list holding null entries still has those entries skipped by the bean != null check. The one subtle point is a null bean: getSerializableExtra cannot return a null that passes instanceof ZoneTopicBean, so wrapping never produces a list holding null. The unchecked cast of the List stays as it was, so a list whose elements are of another type would still fail when the elements are used, as it does today. The comment about equality-based de-duplication moves to the merge loop, and the note about the single-or-list forms moves to the helper.

A test should cover four cases: a single ZoneTopicBean extra, a list extra with a duplicate of an existing topic, an absent extra, and an extra of an unrelated Serializable type. It should check that mTopicList, and the data handed to mTopicRecyclerView.setTopicData, end up the same as they would with the two separate readings.